The text row component still depends on the core module's generated view binding for its row layout, on the core resources holder for its styleable, and on an internal Kotlin collections class for building the list of header views. Sibling components are being moved onto bindings in the app's own binding package and onto the app's R resources. The text row should follow the same pattern so it no longer leans on those core-side classes. Its behaviour must stay exactly the same: the same views, XML attributes and section-header caps.

Today EenTextRow inflates its layout through ViewTextRowBinding from the core databinding package and exposes it as the public final `binding` field. It reads its XML attributes through AppResources.Styleable.EenTextRow. In setSectionHeader it builds the header and sub header pair by calling CollectionsKt__CollectionsKt.c. That is a facade class with an unclear one-letter method name, not the public Kotlin entry point. All three ties point back to core-side code that the neighbouring components are dropping. EenEmptyState now uses R.styleable, EenSelectPicker uses SelectPickerBinding, and the two-factor screen uses TwoFactorAuthBinding.

My plan is to switch the field type and the inflate call to TextRowBinding2 from app.ui.binding, matching SwitchRowBinding2 in EenSwitchRow. The styleable lookup becomes R.styleable.EenTextRow, since com.lornelix.mobotix.android.R is already imported. The list becomes CollectionsKt.listOf over the same two-element TextView array. I could drop the list and just call setAllCaps twice. But staying with a collection keeps the loop shape and makes for a smaller change. listOf on an array gives the same two views in the same order.

Because `binding` is a public field, callers elsewhere that read binding.value, binding.header or binding.subHeader will now see TextRowBinding2. That probably still compiles if the new binding keeps the same field names, but I need to check every caller and confirm TextRowBinding2 exposes each view the row touches. Those are value, header, subHeader and whatever the end icon setter uses. The styleable indices the constructor relies on are 0 end icon, 1 header, 2 section header flag, 3 status color and 4 sub header. These must line up with how R.styleable.EenTextRow is declared in the app's attrs, or the attributes will be read into the wrong setters.

A test should inflate EenTextRow from XML with header, subHeader and sectionHeader set. It should check the texts land in the right views and that both header views get all-caps. It should also check that two rows in one parent get distinct ids for value and header.